The shared media row holder is used in many lists. It cannot be configured to hide the singer line, and it shows a row number only when the list is ranked. The player's queue needs all three of these:
- each row numbered by position without showing a rank,
- the singer line hidden where it is redundant,
- the per-row option button always visible, so queue items can be acted on.

Each screen should be able to turn these on or off independently. Lists that do nothing should keep today's appearance.

Today `MediaHolder.bind` always sets the singer text and never touches the singer view's visibility. The rank view is shown only when `showRank` is true, and its text is `getAdapterPosition() + 1`. The option button gets a click listener that forwards to `onItemMenuClick`, but its visibility is left to whatever the layout says. The holder already has a fluent style of settings: `showTitle`, `showRank` and `showPlayCount`, each with a setter that returns `this`. I'll extend that style rather than subclass the holder for the queue or add a separate layout. That keeps one bind path.

I'm adding three flags. `showSinger` defaults to true, so existing callers see no change. `showIndex` defaults to false and makes the rank view visible when either it or `showRank` is set. I'm not reusing `showRank` for this, because rank may carry different meaning in chart lists, even though the text is the same position number today. `playerControls` also defaults to false and forces the option button to `VISIBLE`. When the flag is off, I leave the button's visibility alone instead of setting it to `GONE`, since other lists probably rely on the layout's own default.

There are edge cases. A recycled holder keeps its flags, but bind sets singer and rank visibility on every call, so they stay consistent. The option button is only ever forced visible, never hidden, so a holder switched back to `playerControls` off would keep it visible. That probably only matters if queue holders are shared with other lists, which still needs a look. The queue adapter has to call the new setters.

A test should pin down the following:
- the defaults leave singer visible and rank hidden;
- `setShowIndex(true)` shows position+1;
- `setShowSinger(false)` hides the singer;
- `setPlayerControls(true)` makes the option button visible.